The wizard panel hooks `matches` and `apply` still declare the exception type `ConfigException3`, an unclear name that says nothing about what failed. They should declare a clearly named exception for failures while applying a step. The base class and every overriding panel must agree, so the code still compiles and reads consistently.

Right now `WizardPanel` declares `matches(Action)` and `apply(Action)` as throwing `ConfigException3`. Every subclass repeats that clause, including `PortParametersPanel`, where `matches` skips the CLI calls when neither `bpduGuardBox` nor `portTable` has changed, and `apply` fetches the selected device and its `CliDevice`. The name is unclear and says nothing about when the exception is thrown. I'm replacing it with `ApplyException` across the hierarchy. An override cannot widen the checked exceptions of the method it overrides, so the base class and every panel have to switch together. That includes the other panels and `AclTreePage`, which overrides `apply`. I could keep `ConfigException3` as an alias subclass for a smoother transition, but that leaves two names for one thing.

Method bodies stay the same. Only the declarations change. Whatever code throws or catches the old type probably also needs updating, and I still need to check the callers of `matches` and `apply` for catch blocks. The real test is that the project compiles. A small check that a failing `apply` surfaces as `ApplyException` to the wizard driver would confirm the wiring.